Several comments around number filtering are vague or wrong. One says numbers are "blocked either way". Another speaks of missing "contact access" when the condition is whether the contact tab is shown. Others call the whitelist "the thread list". The comments should match what the code checks, so readers are not misled.

LoadNumbersThread walks the recent call numbers backwards and drops any entry where BlacklistManager.isNumberBlocked or ThreadManager.isWhitelisted is true. The comment above that loop says such numbers are "blocked either way". That suggests both checks mean blocking, but one of them is the whitelist. Further down, the guard is !NumberPickerActivity.isContactTabShown(activity). The comment there talks about lacking contact access, which is probably related but is not the condition actually tested. I want each comment to name the real condition: the number is already on the blacklist or the whitelist, and the contact tab is not shown.

SmsFilter has the same vagueness. Its comments refer to "the thread list" and "passes the thread check" where the code uses ThreadManager.isWhitelisted, so I reword those to say whitelist too. The class name ThreadManager is unclear, but I leave it alone because renaming it goes beyond fixing comments. Behaviour does not change, so there is nothing for a test to pin down.